The student-facing service that builds a student's knowledge-point report and per-class exam data uses variable names that misstate what they hold. A list starts with a capital letter. A map keyed by class code is named the other way round. Maps keyed by class exam id are named after user ids or exam ids. An unused local also captures a return value. The same kinds of misnaming show up in related services and in the learning-report interface's parameter docs. I want the names to match what they hold, with no change in behaviour, so the next reader isn't misled.

The method that builds the knowledge report calls `queryRangeByUserId` and stores the result in `KnowledgeAccuracyList`, with a capital first letter. It then picks either that list or `initKnowledgeAccuracyList` depending on whether the result is empty. The capitalised name reads like a type, and next to the real `KnowledgeAccuracy` type it is genuinely confusing. I'll rename it to `knowledgeAccuracyList`. The fallback stays untouched: an empty result still falls back to the initialised first-level list.

In the class exam data method, `tradeClassService.getIdByNum` returns a `Map<String, Long>`. The code looks it up with `req.getClassCode()`, so it maps class number to id. It is called `classIdNumMap`, which says the opposite, so `classNumIdMap` fits. The map built with `Collectors.toMap(ExamResult::getClassExamId, ...)` is called `userId2ExamResultMap`. The comment beside it already admits the name is wrong. I'll rename it to `classExamId2ExamResultMap` and trim the comment so it only states the key and the keep-last merge rule. Likewise, `examId2WrongSeqsSetMap` groups by `AnswerEsModel::getClassExamId`, not by exam id, so it becomes `classExamId2WrongSeqsSetMap`. That matters because `examIds` is a separate list in the same method, and a reader could easily mix the two up.

In the ranking loop, `Integer integer = classRankMap.put(...)` keeps the previous value and never uses it. I'll drop the assignment and just call `put`. The rank counter still advances the same way and the map still ends up with the same contents, so only the dead local goes.

I considered fixing some of the behaviour the comments call out while I'm in here. One example is the `getAnswerIsRight().equals(0)` check, which throws on null. I'm deliberately leaving that alone. This change should be a pure rename that can be reviewed at a glance, and mixing in behaviour changes would hide them in the noise. The same goes for the keep-last merge rule and the exception on an unknown class code; both stay as they are.

The same naming problems exist elsewhere, so I'll fix them together. `StudentDataServiceImpl` has the same capitalised `KnowledgeAccuracyList`. `ErrorBookAndCollectServiceImpl` spells `knowLedgeId` oddly. `FixDataServiceImpl` calls a map `tmpList` and hard-codes the source type `1`. I'll replace that with `SourceTypeEnum.REAL.getValue()`, but I need to confirm it really returns 1 so nothing shifts. In `StuExamService`, `questionRand` should probably be `questionSeqMap`. In `LearningReportService`, the javadoc labels `bizId` as "bookId", and `queryRangeByUserId` declares `userId, bizId`, but callers pass `bizId, studentId`. Both are `Long`, so I'll reorder the parameter names in the interface to match how callers use them. The implementing class's parameter names and how it uses them still need a look. If the implementation actually reads the second argument as a user id, then the names aren't the real problem and that would need a separate fix.

Nothing here should change observable output, so the tests should pin down that it doesn't. For the class exam data endpoint, they should cover an unknown class code still throwing the business error. They should check that error counts still count distinct wrong question sequences for each class exam. They should also check that exam results still match up by class exam id. For the knowledge report, they should check that an empty ranking result still yields the first-level fallback list. A compile across the modules will catch any call site I miss.